When the task type response carries no "data" or an empty list, the screen never gets updated: the adapter and listeners are never set, so the user sees stale or blank content. An empty response should still deliver an empty list to the UI.

Right now onResponse in TaskTypeResponseListener reads "data" with optJSONArray and only schedules a TaskTypeParseRunnable when it is non-null. Inside the runnable, the post to runOnUiThread with TaskTypeUiUpdater sits inside the count > 0 branch. So there are two silent exits: a missing "data" key schedules nothing, and an empty array parses nothing and posts nothing. In both cases TaskTypeUiUpdater never runs, and the adapter and listener wiring it does never happens.

I want one path for every response. So I substitute an empty JSONArray when "data" is absent and always execute the runnable. Then I move the UI post outside the count check so it fires even with zero entries. Handling a null array only inside the runnable would be messier. A test should pin down that a response with no "data", and one with an empty array, each post exactly one TaskTypeUiUpdater with an empty list. A non-empty response should behave as before.